The frame editing panel never shows the photo being edited, and confirming a frame saves nothing the user sees applied. The frame view is only built when an undo succeeds, is never placed on screen, and never gets the current image. The frame panel should show the current photo with its frame and save the framed result when the user confirms.

Right now the constructor only calls initFrameView() when undoLast() returns true. That reads like a check on whether the engine works, but it is really an undo call. Even when initFrameView() runs, it makes a FrameView and never adds it to the layout, and it calls photoEngine.getCurrentImage() only to throw the value away. On save, a bitmap is drawn by frameView.saveImage, but it never reaches the engine before saveResult(). So the user sees no framed preview and gets no framed result. I'll guard with !isEngineUnavailable() instead, which is the same check the rotate, particle and filter views are moving to.

In initFrameView() I'll add frameView at index 0 with MATCH_PARENT params, placed ABOVE bottom_panel. I'll hide displayView, as RotateEditView does, and give the current image to frameView.getSurface().setImage. On save I'll call photoEngine.setResultBitmap(bitmap) before saveResult(). The catch path still calls undoLast() and, per the comment, calls getCurrentImage() a second time outside the try; that needs a look. A test should check that the frame view is attached and showing the current image, and that the saved result is the framed bitmap.